The SDK version checks in BackupActivity, and elsewhere in the app, compare against bare numbers such as 8. These are hard to read and easy to get wrong. Each check should say which Android release it means, and the behaviour should stay exactly the same.

BackupActivity adds the Google Drive and SkyDrive backup types only when android.os.Build.VERSION.SDK_INT is at least 8 and Utils.isLite is false. The comment next to the checks already says API 8, but the literal 8 does not say which release that is. A reader has to know that 8 is Froyo. The same habit shows up in PrefsHelper (8), WalletPrefsHelper (9) and Utils (26 and 23). I want every one of these to use the matching Build.VERSION_CODES name: FROYO, GINGERBREAD, O and M.

Each constant has the same integer value as the literal it replaces, and every comparison stays >=, so the behaviour does not change. A lite build still gets only the SD page, and Dropbox stays gated on lite alone. I am leaving the comment in place because it still explains the reason for the gate.

The VERSION_CODES fields are compile-time constants, so no runtime lookup is involved. I could pull the checks into a helper, but that adds indirection without much gain. A test could confirm which backup types appear for lite and full builds, although the compiler already guarantees the values are equal.